A sticker entry with no "title" stops the rest of its row from binding in the sticker template grid. Its preview and the index used for its click are never set. Entries without a title should still show their preview and respond to taps like any other item.

While binding each item, StickerTemplateView calls localJSONObject.getString("title") and throws away the result. It then loads the preview through ImageLoader.loadPreview and stores the item index under the adapter's tag key. When "title" is missing, getString throws. The surrounding catch then abandons the row, so the preview and the click index are never set for that item or the ones after it in the row. The title value isn't used here at all, so failing on it is pointless. Switching to optString("title") returns an empty string instead of throwing, and binding carries on. I am keeping the call rather than deleting it so the change stays narrow. Whether anything else relies on it can be checked later.

Other code has the same weakness with missing keys. The preview prefetch passes null to Uri.parse when an entry has no apk_preview_img, and it should skip that entry instead. A test should bind an item lacking "title" and check that its preview loads and that a tap reports the right index. It should also check that the items after it in the row bind too.